The account screens test passes without checking two things a user on a small phone actually meets. On the interests screen, the three tick boxes under "Pick 3 topics you like" are never checked for whether they can be seen against their band, either before or after a topic is picked. On the account-link form, the fields, the link button and the wrong-password error are driven directly, so nothing shows that a person on a short screen can scroll to them. The test should make sure each box reads at 3 to 1 or better in both states, and that each field, the button and the error can be brought fully into view by dragging the form.

Right now the interests part of the test taps "Cooking", "News" and "Crime". It waits only for `check_1` to become checked and then looks at the backend's interest subscriptions. The only colour check it makes is `readable` on the footer title. `linkWithPassword` waits for the e-mail to show, sets the password text straight on the view and calls `performClick` on `link_account`. Neither the tap nor the click cares whether the view is on screen. Robolectric's default screen is small (320x470 dp), so the link form could run off the bottom and the test would still pass, even though a user would have to scroll to reach those views.

For the boxes, a contrast check is enough. I'll read the tint the box draws with, using `CompoundButtonCompat.getButtonTintList(box).getColorForState(box.getDrawableState(), 0)`. Because the tint may be translucent, I'll composite it over the colour behind the box, which the existing `behind` helper gives me. Then `ColorUtils.calculateContrast` gives the ratio, and I assert it is at least 3, the usual bar for non-text UI. The failure message should say whether the box was checked or not and give both colours as hex, so a failure shows what went wrong. First I check all three boxes before any pick. Then after each pick I wait for that box to become checked before checking it again, because the checked state is drawn from a different colour. This means adding the same kind of `waitFor` after "News" and "Crime" that already follows "Cooking".

For the form, I'll drag it with a real finger instead of calling `scrollTo` or `requestRectangleOnScreen`. Those calls would pass even if the form's scroll container failed to handle touch, and touch is what a user relies on. The helper finds `site_login_layout`'s parent, which is probably the scrolling container, and that still needs checking. It then sends a DOWN near the bottom of the form's visible rect, ten MOVEs up toward its top, and an UP at the top after 700 ms. The long pause before lifting should mean the container only moves by the drag distance and does not fling past the target. After each stroke I idle the main looper.

The loop stops when the view's global visible rect is as tall as the view itself, which means it shows whole. It also stops after ten strokes, so a form that never scrolls cannot hang the test. And it stops if the form itself has no visible rect, since there is nothing to drag then. The helper returns the view so it chains into the existing `onScreen` assertion. That assertion is what actually fails when the view never came into view.

`linkWithPassword` will drag to the e-mail field, then the password field, then `link_account`, and check each with `onScreen` before typing and clicking. Its doc comment should mention these drags. In the wrong-password test, once the error appears on the password layout, I'll find the view showing that error text and drag to it. Then I assert it is on screen and readable, since an error cut off below the fold is no use to the user.

The new imports are `Rect`, `SystemClock`, `MotionEvent` and `CompoundButtonCompat`. If a button has no tint list, `getButtonTintList` returns null and the check throws. For these boxes that would itself point to a styling problem, but it is worth keeping in mind.